In RelationJobsTest, two tests repeat the same setup almost line for line: displayedRelationNamesTheUserAndIsListed and displaySettingRefreshedAfterTheRelationIsDeletedListsNoRow. Each has Alice log in and ask Bob for a Teacher/Student relation. Then Bob accepts it through the SDK, opens relation management and goes into the weibo display setting. This copied block makes the tests harder to read. It also means any change to the flow has to be made in both places. I want the setup written once and shared by both tests. What the tests check must not change, and the second test must still get the relation's id so it can delete the relation.

Right now both display-setting tests spell out the whole setup inline. Each logs in as alice with "secret1" and calls request("Teacher", "Student") to get an id. It then switches to bob with "secret2" and builds a UserRelationship with that id and RelationState.ACCEPT. It sends that through updateRelationState and blocks on the result. Finally it goes to CMP + "relationShipManage" and clicks "rl_display_setting" and then "rl_weibo_display_setting". After that the two tests part ways. The first checks the screen is DisplayRelationshipActivity, that "Alice (Teacher)" appears, and clicks a menu item. The second checks "Alice (Teacher)", deletes the relationship by id, and goes on from there.

The file already uses small private static helpers such as login, switchUser and request, and request returns the new relation's id. So the natural step is one more private static helper of the same kind. It takes the HostDriver and returns the id as a long. The second test uses the return value and the first can ignore it. I could hoist the setup into a @Before method instead, but every test calls start() itself to get its host, and other tests in the class probably don't want this relation created. A helper called from each test keeps that explicit. I'll name it for what it leaves on screen: the weibo display setting of an accepted relation. Its Javadoc will say it returns the id.

The order of steps has to stay exactly as it is. The request has to be made while Alice is logged in, and the accept has to happen after switching to Bob. The blocking single() call must stay so the accept is done before navigating. The first test's screen assertion stays outside the helper, so the helper only does setup and each test keeps its own checks. I won't fold the "Alice (Teacher)" check into the helper either. Both tests do it, but it is part of what they verify.

This is only a tidy-up, so no new test is needed. Both tests should pass unchanged, which shows the shared setup still reaches the weibo display setting with an accepted Teacher/Student relation in place.